In the list of the names of Allah, three entries show the wrong text in the wrong place. For number 85 the English name is cut off after "DHUL-JALAALI" and "WAL-IKRAAM" appears at the start of the meaning. For number 92 the meaning starts with a stray tab. For number 96 the word "The" is attached to the name "AL-BAAQI" instead of starting the meaning. These entries should match every other entry, with the full transliterated name in the name field and only the meaning in the meaning field, so the list reads correctly to users.

AllNameActivity builds nameList by hand. Each NameItem takes four strings: a number, the Arabic name, the transliteration, and the English meaning. Almost every entry follows one pattern. The Arabic text is wrapped in tabs, the transliteration ends with a single trailing tab, and the meaning is plain text with no leading tab. Entries 86 through 91, 93 through 95, 97 and 98 all follow that pattern. Whatever renders these items probably relies on it to lay out a row.

Three entries break the pattern because the text was split at the wrong point when the arguments were typed in. Entry 85 ends its transliteration at "DHUL-JALAALI", with no trailing tab. Its meaning then starts with "WAL-IKRAAM" and a tab before "Possessor of Glory and Honour…". Entry 92 puts the tab at the start of the meaning, so "AN-NAFI’" has no trailing tab and the meaning begins with one. Entry 96 ends its transliteration with "\tThe ", so the meaning begins at "Ever-Surviving". In entries 92 and 96 the characters are all present, and entry 85 lacks only the space before "WAL-IKRAAM". The boundary between the third and fourth argument is simply in the wrong spot.

The fix is to move that boundary in the data. Entry 85 becomes "DHUL-JALAALI WAL-IKRAAM\t" followed by the full meaning. Entry 92 becomes "AN-NAFI’\t" followed by a meaning with no leading tab. Entry 96 becomes "AL-BAAQI\t" followed by "The Ever-Surviving, The Everlasting". I could instead trim whitespace or re-split on tabs wherever the items are displayed. That would hide the bad data, though, not correct it, and anything else that reads NameItem would still see wrong fields. The trailing-tab convention is a little odd, but I am keeping it so these three rows look exactly like their neighbours. The Arabic strings and the numbers stay as they are.

For edge cases, entry 85 is the only one whose transliteration has two words, so the space between "JALAALI" and "WAL-IKRAAM" has to stay as a plain space and not become a tab. I also need to keep the curly apostrophe escape in "AN-NAFI’" as it is. I should scan the rest of the list, including the part above entry 82, for the same kind of slip: a transliteration without a trailing tab, a meaning that starts with a tab, or a tab inside a meaning. This section is not necessarily the only place it happened.

Nothing in the list's size or order changes. The comment near the end still says the list ends with 99 elements, and that remains true. If the same list is copied elsewhere in the project, for example a details screen or a resource file, those copies probably have the same mistakes and still need a look.

A test should walk the whole list and check the invariant for every item. Each transliteration should end with exactly one tab and contain no other tab. Each meaning should neither start with nor contain a tab. It should also pin the exact values for 85, 92 and 96, so that "DHUL-JALAALI WAL-IKRAAM" and "The Ever-Surviving, The Everlasting" are checked directly. I still need to look at which accessors NameItem exposes, and at whether the list can be reached without starting the activity, before deciding how to write that test.